When a deep-link invitation arrives with no data, the activity is left hanging: the listener logs and returns without telling the activity it is done, so the normal start never happens. Every outcome, including no data, should hand control back to the activity.

Today the listener's callback `a` checks for null data, logs "getInvitation: no data" and returns early. `activity.onDeepLinkHandled()` is called at the end, after the register branch and for links that do not match. The signed-in branch returns before reaching it. So the null-data path is the only case, besides the signed-in branch, that skips the handoff. Since `onDeepLinkHandled` is what moves the activity on to its normal start, a user who opens the app with no invitation probably gets stuck.

I'll call `onDeepLinkHandled` inside the null branch before returning. I won't drop the early return and fall through, because the code below reads `data.a()` and would fail on null. The comments near both the null check and the final call need updating so they name the no-data branch as an early return. A test should feed null data and check that `onDeepLinkHandled` fires exactly once. The signed-in path should still return without calling it.